Two problems in the audio cache service. First, when a save is still being written and the cache changes in the meantime, the later change is lost. The SAVED broadcast marks the cache as saved as of the moment the save finished, so the next "save only if changed" request skips the newer change. Second, a download error broadcast carries the error message in the FILE extra, so receivers can't tell which URL failed. A change made during a save should stay pending, and error broadcasts should report the failed URL as FILE with the message in its own extra.

Right now hasPendingChanges compares lastChangeTime with lastSavedTime. lastSavedTime only moves when a SAVED broadcast arrives for savingFilename, and it is set to System.currentTimeMillis() at that moment. The saver runs as a separate foreground service after putCache, so time passes between starting the save and the SAVED broadcast arriving. Any setStatus during that window gets a lastChangeTime earlier than the completion time. That makes it look saved, even though the snapshot handed to the saver was taken before it. I'll record a savingTime when savingFilename is set and the saver is started. On success I'll copy savingTime into lastSavedTime, not the current clock. Changes after the snapshot then stay pending, while CANCELLED and ERROR still leave lastSavedTime alone so the retry behaviour is unchanged. One edge case: if a second save starts before the first reports, savingTime is overwritten. Then the first SAVED would claim the later time. The filename match guards only partially against that, and it's probably worth a look.

For errors, the branch with a non-empty message currently puts the message under FILE. I'll move it to a new ERROR_MESSAGE extra and put the download url under FILE. The empty-message path still goes through sendError, which already uses an empty FILE. Any receivers that read the message from FILE need updating to read ERROR_MESSAGE.

Tests should start a save, make a change while it is in flight (with a short sleep so the timestamps differ), let it finish, and check that a following ONLY_IF_CHANGED save still produces SAVED. The download error test should assert that ERROR_MESSAGE holds the text and FILE equals the url.